Gateway info entries built through DataBuilder.addGatewayInfo can never carry a location: that field always ends up null. Callers need to attach an optional location to a gateway entry, and the builder has to keep compiling against the Diplomat model's renamed General fields.

Right now GatewayInfoBuilder is public and holds only `general`, a Delegates.notNull property. configureGeneral fills it with named arguments sidewalkId = deviceId and firmwareVersion = builder.firmwareVersion. DataBuilder then builds each GatewayInfo from builder.general and hard-codes null for the other two fields. The model's General now takes deviceId and deviceType, so those named arguments have to change. I'll keep the same values: the deviceId argument, and builder.firmwareVersion feeding deviceType. I'll also mark the builder internal, matching DataBuilder, DeviceInfoBuilder and DiplomatBuilder.

For the location I'm using a plain nullable var that defaults to null, not another notNull delegate. The field is optional, and a missing value must not throw the way a missing general does. A sub-builder would be overkill because callers can assign a ready Location. DataBuilder should pass builder.location as the third constructor argument and keep the data field null. Callers that never touch location still get null.

Tests should check four things:
- an assigned location shows up on the built GatewayInfo;
- an unassigned one stays null;
- general.deviceId equals the configureGeneral argument;
- leaving out configureGeneral still throws IllegalStateException.